The binding code calls ViewUtils helpers by names that do not say what they do. Examples are setDrawableTint, setImageTint, setTint and styleEditText. The tint helper for image views also goes by two different names. These call sites should use clear, consistent names so the binding classes stay readable and match the utility class.

In this binding's full-rebind block, masked by 0x21, the title and value labels get their compound drawables tinted with colorAccent through ViewUtils.setDrawableTint. The same utility has many other vaguely named methods. Other bindings tint image views through both setImageTint and setTint. They style cursors through styleEditText, and they mark headings through setHeading. The plan is to rename them by what they touch: tintTextDrawable for text drawables, tintImageView for image tinting, applyCursorTheme, setAccessibilityHeader and setVisible. Bringing the two image-tint names together under one name is the main point. Keeping old aliases around would leave the split in place.

Every caller has to move together, because a stale name breaks compilation. Any binding-adapter annotations referring to these methods probably need a look as well. The dirty-flag masks stay the same, so behaviour should not change. A build plus the existing binding tests should confirm that titleView and valueLabel still receive the accent tint.